When the key-value buffer is flushed, any entry written while the listener is still handling the flush is lost, because the whole buffer is wiped once the listener accepts. Only the entries that were actually handed over should be cleared, so that later writes survive until the next flush.

Right now `clear()` passes the live `buffer` (a map, probably the imported `ConcurrentHashMap`) straight to `listener.accept`. If that returns true, it calls `buffer.clear()`. Other threads can still write to the buffer while the listener runs, and maybe the listener keeps iterating over the same map, so it sees a moving target. Any key added or overwritten in that window gets wiped without ever being reported. My fix is to copy the buffer into a `HashMap` and give that snapshot to the listener. On accept, I remove each snapshot entry with the two-argument `remove(key, value)`. That way a key whose value changed in the meantime stays for the next flush.

I prefer this to a lock around the whole flush, because a lock would block writers while the listener does its work. The conditional remove is atomic on a concurrent map. I should check that the listener does not keep the map reference expecting it to change, and whether the buffer field's declared type supports `remove(key, value)`. A test should overwrite a key and add a new one during `accept`, then check that both are still present afterward and that the keys that were reported are gone.